When two columns of an attribute list are given the same position, it is not certain that both survive a save and reload. One could be silently dropped. Saving such a list must keep every column, and a test should guard this.

Persisting and reloading an AttributeList through InternalAttributeListManager is already exercised by the other tests in this class, but nothing covers two columns with equal positions. If the manager or its storage keys columns by position, for example when ordering them or rebuilding the list on load, the second column would overwrite the first and the user would lose data without any error. I haven't traced every path that reads or writes positions, so I want a test that settles the question. If it fails, the persistence code still needs a look.

I'll follow the pattern of the neighbouring tests: TestPlatform.start(), a handle made unique with System.nanoTime(), entity key "user", the Default column type, and the existing column() and names() helpers. I add "userName" and "givenName", both at position 0, then persist and reload by id. The order of columns that share a position probably isn't defined, so I'll sort the loaded names before comparing them with the expected pair. That way the test checks only that both columns are kept and doesn't fix an order. It ends by deleting the list.